The description screen for a single mantra still uses field and variable names carried over from other screens: the list is called a "status" view, the database reference a "status" database, the toolbar a "chat" toolbar, and the mantra key read from the intent a "dist name". None of these match what the screen does. Anyone maintaining it has to translate the names mentally, which makes mistakes more likely. Please rename these so they describe the mantra description list, the mantra's database node, the toolbar and the mantra id. Behaviour must stay exactly the same.

This activity shows the description pages of one mantra in a horizontal RecyclerView. It reads the "ID" extra that OnlineMantras sends and builds a reference to AnimeWallpaper/Book_Data/Mantras/<id>, which it keeps synced. It attaches a value listener for the Title and removes that listener again in onDestroy. The names say something else entirely. The RecyclerView is mStatus, the reference is mStatusDatabase, the toolbar is mChatToolbar, and the local holding the intent extra is mDistName. These names probably come from copying another screen, and they mislead any reader. "Dist name" hides the fact that the value is the Mantras child key, which the nearby comment has to spell out.

I am going to rename mStatus to mDescList, which matches the R.id.List_Desc view it is bound to. mStatusDatabase becomes mMantraDatabase. mChatToolbar becomes plain mToolbar, because nothing about it is chat-specific. mDistName becomes mantraId. That last one is a local, so it also loses the m prefix that the file uses for fields. I am leaving everything else alone, on purpose. The layout ids, the "ID" extra key, the database path strings, and the other fields (mEDTXT, mSavebtn, mtitle, mID) all stay as they are. Renaming the extra key or the ids would touch other files and change the contract with OnlineMantras, which is more than this cleanup needs.

Every use has to move together. That covers the findViewById assignments, setSupportActionBar, setLayoutManager and setHasFixedSize, the reference construction and keepSynced, addValueEventListener for mTitleListener, setAdapter inside fetch's try block, and removeEventListener in onDestroy. Missing one would not compile, so the compiler catches most slips. The pairing that matters at runtime is this one. The reference used to add mTitleListener must be the same field used to remove it, or the listener leaks past destruction. After the rename both calls go through mMantraDatabase. I also need to check that the parts of fetch I am not editing, and the ViewHolder, do not refer to the old field names, for example a query built from mStatusDatabase.

This is a pure rename, so behaviour should not change. If there is a test, it should check four things. Starting the activity with an "ID" extra still populates the horizontal list from that mantra's node. A Title change on the server still reaches already-bound rows. After onDestroy the Title listener no longer fires. A missing "ID" extra still fails the same way it does today, when child() gets a null key. I am not fixing that here.